On the region and street address editor, picking from the province, city and district lists has to behave as a chain. A new province should offer only its own cities and clear any earlier city and district. A new city should offer only its districts and clear any earlier district. A name that does not match a known region should change nothing. The title bar's back button should close the screen without returning a result. If the region data fails to load, nothing can be picked, so confirming the notice should close the screen. This should match the other address pickers in the app.

The activity already holds the state these choices act on. It has the `provinces` list with a `provinceIndex`, the `cities` and `districts` lists that feed the lower pickers, and the three text views `provinceView`, `cityView` and `distanceView`. Its click switch ends one path with `setResult(3, resultIntent)` and `finish()`. What I want is explicit, named handlers for each picker callback, for the back button, and for the load-failure dialog. Each handler should keep those fields consistent. I am writing them as static nested classes that hold a reference to the activity, not as inline anonymous classes. That way each one can be built and exercised on its own. It also follows the same shape the sibling screens use, such as the province, city and district pick listeners in the select-address screen.

The core is a small `findRegion` lookup over a `List<CityData>`. It returns the first entry whose name equals the picked name. It returns null when the list itself is null or nothing matches. When the province listener gets a match, it sets the province text and records `provinceIndex` through `indexOf`. It takes the province's children as `cities`, nulls `districts`, and resets the two lower labels to "选择城市" and "选择区县". When the city listener gets a match, it sets the city text, takes the city's children as `districts`, and resets only the district label. The district listener just shows the name it is given.

There are a few edge cases. An unmatched name, or a null list because nothing upstream was chosen yet, makes the province and city listeners return early without touching any state. If two regions share a name, the first match wins. `indexOf` is called on a province already found in the same list, so it should not come back as -1. The district listener does no lookup, so it trusts whatever the picker hands it. The back and dialog handlers both just call `finish()` and set no result, unlike the confirm path. I also need the `DialogInterface` import. Then the places in this activity that open the pickers, wire the title back button and build the failure dialog need to be pointed at these classes; that wiring still needs a look.

A test should pin down the following. Picking a known province updates the text and index, replaces `cities`, nulls `districts`, and resets both placeholder labels. Picking a known city replaces `districts` and resets only the district label. An unknown name, or a pick made while the list is null, leaves every field and label unchanged. The back and failure-dialog handlers finish the activity without setting a result.